SearchResultAdapter refers to its attachment icon and its row layout by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered and the R class is regenerated. The adapter should refer to these resources by name so it keeps working across builds.

The constructor loads the attachment drawable with getDrawable(2130837641), and getView inflates rows with inflate(2130903095, null) when convertView is null. These literals are only valid for one particular generated R class. After any resource change the IDs can point at the wrong drawable or layout, or at nothing, and the compiler cannot catch it. I am replacing them with the symbolic constants R.drawable.ic_attachment_small and R.layout.search_list_item, which the build keeps in sync.

I believe those are the resources the numbers currently resolve to, but I should confirm that ic_attachment_small and search_list_item exist under those names and that the file can see R through its package or an import. The same kind of literal IDs probably appear in other classes and in the view lookups done for SearchResultViewHolder, so those need a look too. A test should check that a search row inflates and shows the attachment icon for results that have attachments.